The bottom sheet handler no longer builds. Its calls that open a bottom sheet, and the notice it sends to the JS bridge when a sheet closes, still use the old argument names for UiAction.OnOpenBottomSheet and CloseBottomSheetDto, and these no longer match the current declarations. Neighbouring handlers (camera sheet, lifecycle, legal, webview subscriptions) have the same kind of mismatch. The module should compile again and behave exactly as before: the same handlers wired to the same bridges, the same URL, params and headers forwarded, and the same close payload sent to JS.

Both paths in BottomSheetHandler that emit UiAction.OnOpenBottomSheet pass named arguments: type, onOpened, onClosed, onWillClose, onCloseFinished and url. The close helper builds CloseBottomSheetDto(typeName = type, error = null). These names no longer match the declarations, which now appear to be contentType, onBottomSheetOpened, onBottomSheetPopped, onBottomSheetWillDismiss, onBottomSheetDismissed, customUrl, and on the DTO contentType and reason. The wiring itself is correct. Only the labels are wrong, so the fix is to rename each argument and keep every value the same.

I could add old-name aliases to UiAction or the DTO, but the camera emitter, OpenCameraSheetAction, LifecycleHandler, LegalHandler and EstablishedWebViewEventSubscriptionsHandler already need their own call sites aligned to the current API. Those fixes include createClosedHandler instead of bottomSheetHandler, coroutineScope instead of scope, getter calls on the providers, and NativeJsBridge static calls. Fixing the callers keeps a single vocabulary. The mapping needs care, because swapping two handlers would still compile. The local-context closed handler goes to onBottomSheetPopped, the main-context one goes to onBottomSheetDismissed, and the will-close handler goes to onBottomSheetWillDismiss. The first branch keeps an empty lambda there and a null customUrl. Params, backgroundColor and the headers mapping stay as they are.

Setting reason to null on the DTO keeps the JSON semantically the same only if the serializer keys follow the Kotlin property names. That is probably the case, but I still need to check it so the JS side does not start receiving a renamed field. A test should open a sheet through each branch and assert that the popped handler notifies the local bridge and the dismissed handler notifies the main bridge. It should also assert that the closed notification carries the content type with a null reason, and that allowResumeMiniApp ends up false.